When an ad tries to open a new window, the popup WebView from onCreateWindow is never cleaned up, and a non-click URL falls through and loads inside that invisible WebView. Popup windows should be disposed after their first navigation, and stray loads should not run in them.

In onCreateWindow, the new popup WebView gets a WebViewClient with both shouldOverrideUrlLoading overloads. A URL that is a click (the tracking prefix or isAdClickUrl) is reported to the listener with AdViewResult.CLICK, opened through an ACTION_VIEW intent, and gets true. Any other URL gets false, so the popup WebView loads it itself. Nothing ever destroys that WebView, so it lingers and holds resources. The request overload builds the URL without port or fragment, and a missing query ends it in "?null".

My fix has both overloads schedule view.destroy() through view.post, so destroy runs after the callback returns, not while WebView is still inside it. Both also return true in every case, so nothing loads into a view that is about to go away. Click handling stays the same. A test should check that a non-click URL returns true, does not call the listener, and destroys the view, and that a click URL still opens the intent and also destroys the view.